The fullscreen player's gesture and menu tests leave several edge cases unchecked. No test shows that a short finger slip does not seek, that a backward drag past the start lands at zero, or that volume and brightness stay inside their ranges at the extremes. The clarity popup is also untested when the user taps the clarity already playing, when the video has no clarities, and when the user switches clarity after a pause and resume. These are easy regressions for real users, so the tests should cover each case. The toast check in the fullscreen-hint test should also say what it means.

The one clarity test already here saves a series episode (drama type 1, the page URL as drama id and web URL, our URL as video URL) so the player has clarities. It then plays fullscreen, clicks view id 40 on the controls, checks the four listed clarities and clicks "Super". All of that setup sits inline in one test. I want three more clarity scenarios, so I'll move the episode saving into a static saveSeriesEpisode helper and the button click plus 500 ms idle into clickClarityButton. The existing test keeps its meaning and just calls the two helpers.

In that same test I'll first tap the entry for the current clarity. That is "Standard", at shownView(0). The tap should not be treated as a choice. The feature flag stays 0 and the popup stays open, which I check by shownView(2) still being there. Only after that does the test tap "Super" and expect flag 2. Without this check, a tap on the current clarity could reload the player or close the menu, and nothing would catch it. Two more cases need their own tests. One is a video with no saved episode: clicking the clarity button must show no "Standard" text and no popup view at all. The other is a switch after a pause. I pick Super, let it play, then pause and resume through the play/pause view (id 34), and pick the entry at position 1. The end state I pin down is feature flag 1, the same video URL, and the player playing. The comment says a pause saves the episode with its clarity. That is what could make the second switch load something else, so the URL assertion matters most.

For seeking, I'll use the existing drag helper and the recorded seeks, presumably fields the test already has. A 15 px horizontal drag should count as a slip and leave seeks empty. A 60 px drag to the left stands for 14 s backwards. I assert the current position is below 14000 first, so the jump really overshoots. The tip must read "Rewind 00:00" and the only seek must be to 0. That is a clamp at the start, not a negative position.

For volume and brightness, I read the private tipController field of the controls as a VolumeController through ReflectionHelpers. Those are the test's only reasons to import VolumeController. setVolumePercent(5) must keep the lowest audible step, stream volume 1, and show "Volume 5%". Zero mutes, giving stream volume 0 and "Muted 0%". 150 caps at stream volume 15 and "Volume 100%". For brightness I set the system brightness setting to 102 before playing. Then I drag down 200 px on the left half. The comment records the arithmetic, "40% - 42% - 1 reads 0%". The tip must show "Brightness 0%", yet the window's screenBrightness must stay at 0.1, so the screen never goes fully dark.

The fullscreen-hint test has a redundant assertNotNull on the latest toast right before an equality check on it. I'll replace it with a comment, "no toast for it". The assertion that follows still requires the latest toast to be "inline hint", which proves the fullscreen hint did not create a toast.

Whether the player code already behaves this way in every case still needs a look. The dead-zone size, the clamp, the brightness floor and the current-clarity tap are where I expect any fix to land. Other player files probably change alongside. These tests pin the visible outcomes: tip texts, seeks, feature flag, stream volume, window brightness and popup presence. They do not pin internal calls.